When the meeting photo is saved to the gallery, the save code in MeetingCreatePhotoActivity keeps the card bitmap in a separate local variable that is used only once. This happens in two places. The code should read more directly, and saving must still behave exactly the same.

There are two paths that save the card image. One is the normal click path, where permission is already held. The other is the permission-result callback that runs once the user grants access. Both show a QMUITipDialog with the text "正在保存图片...", then call createViewBitmap(cardView) and put the result in a local bitmap1. That local is passed straight to saveBitmap2Gallery along with the dialog and is never used again. It adds nothing and only takes up a line in each branch.

I'll pass createViewBitmap(cardView) straight in as the argument at both call sites. The order stays the same: the loading dialog still appears before the bitmap is created, and the exception handling around the callback path is unchanged. I'm not merging the two branches into one shared helper, because this is a small tidy-up. I'm also not changing how the bitmap is produced or saved. Nothing else needs to change. Behaviour is identical, so the check is the same as before: a save from either path should still write the image and close the dialog.